The Frames fragment, and several activities that go with it, carry redundant code that makes the files noisier than they need to be. Examples are fully qualified names for classes that are already imported, a String.valueOf wrap inside string concatenation, and casts to a type the value already has. The goal is a cleanup with no change in behaviour, so the code reads plainly and lint warnings go away.

In Frames, four spots carry noise. The camera file name wraps System.currentTimeMillis() in String.valueOf even though concatenation with "Frames.jpg" already turns the long into a string. The dialog background is built from android.graphics.Color.TRANSPARENT while the unqualified Color is already in use a few lines later through Color.parseColor. The capture intent spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE even though the very next line uses plain MediaStore.EXTRA_OUTPUT, so that import clearly exists. In onShow, alert is cast to AlertDialog before getButton is called. Since alert is used with getButton and AlertDialog.BUTTON_NEGATIVE, it is probably already declared as an AlertDialog. I need to confirm that declaration before I drop the cast, or the call will not compile.

I am not restructuring anything. Each edit only removes redundancy and keeps the same value and the same call. The file name still ends in "Frames.jpg" and still comes from savedInstanceState's "camera_file" when the view is recreated. I make the same kind of edits in EditingActivity, SplashScreen, MainActivity, MainActivity_9 and MoreAppsActivity. One edge case needs care there. Dropping a (double) cast before dividing by 2.5 is safe because the literal is already a double. An int divided by an int, like dheight / 3, was already integer division, so removing the outer (int) changes nothing. A build plus a quick camera capture check should be enough. A test could pin that the generated file name ends in "Frames.jpg".